Our logging calls are cluttered. Almost every LogUtils.debug, info, warn or error call passes a trailing "new Object[0]" even though no format arguments are used, because the message is already built by string concatenation. This adds noise, allocates an empty array on each log call, and makes the code harder to read. Remove the redundant empty argument so that log calls in NormalVideoPlayLog and the other affected classes pass only the tag and the message.

Right now NormalVideoPlayLog logs in onDoUnpause and in sendPlayLog. All but one call build the message by concatenation, and each then appends new Object[0]. The LogUtils methods are probably varargs, with the signature (String tag, String msg, Object... args). If so, the explicit empty array adds nothing: the compiler already supplies an empty array when no varargs are passed. The same pattern shows up in GuideVideoPlayLog, PlayerError, ScreenSaverProxy, LoadingCircleView and others, so I want to clean it up consistently across the codebase, not only in this one file.

The simplest fix is to drop the trailing argument and leave the message strings exactly as they are. I also considered switching to format placeholders, passing mPauseSumTime and time as args. That would change the message text and depends on LogUtils's formatting behaviour, which I would still need to check. It is also a larger behavioural change than this cleanup needs, so I keep the concatenation. Before relying on the shorter form, I need to confirm that every LogUtils level (debug, info, warn, error) has a varargs overload or a plain two-argument overload. Otherwise these calls won't compile.

One edge case matters. If LogUtils runs the message through String.format whenever the args array exists, a message containing '%' could behave differently, depending on whether a two-argument overload skips formatting. That is worth a quick look in LogUtils. I don't expect any functional difference. A test or a build check should confirm that the code compiles and that the emitted text for onDoUnpause and sendPlayLog stays the same, including the QoS string logged at error level.